In the item stock log screen, paging breaks in two ways. A failed page load loses that page for good, because the next scroll asks for the page after it. An empty page still hides the loading indicator. Failed pages should be retried on the next scroll, and the indicator should stay up when a page brings nothing back.

The load callback in ItemStockLogActivity fills the adapter and calls notifyDataSetChanged. It then always calls loadingIndicatorHelper.hideLoadingIndicator(), even when the page held no items. On failure, whether the callback throws or the response is not a success, it only shows the "加载失败" toast. pageNo was probably incremented before the request went out, so a failure leaves it pointing past a page that never loaded. The next scroll then skips that page.

I'll roll pageNo back by one in both failure branches, guarded by pageNo > 0 so it never goes negative. I'll also hide the indicator only when itemCount > 0. Where the increment actually happens, and how itemCount is computed, still need a check so the rollback lines up with it. The loading flag is already cleared on every path, so a retry stays possible. Tests should cover three cases: a failure leaves pageNo unchanged so the next scroll re-requests the same page, pageNo stays at 0 when the first page fails, and an empty page keeps the indicator visible.